The medal item classes (bat, angel, ninja, monkey, dragon, rabbit, devil and the rest) override their icon, unlocalized-name and sub-item methods with parameters and locals named par1, par2CreativeTabs, par3List and j. These names say nothing about their role, which makes the code hard to read and review. I'd like them renamed to meaningful names, with no change in behaviour.

In MedalPBat the icon method takes a damage value called par1 and clamps it into an index j, which then indexes batMedal. The name method clamps the stack's damage the same way into j to pick from Medal_P_name. The sub-item method takes par1, par2CreativeTabs and par3List and adds one stack per damage value from 0 up to and including getMaxMetaData(). None of these names tell a reader that the int is item metadata, that j is a clamped array index, or which argument is the creative tab and which is the output list. I'll rename them to meta, index, item, tab and list.

These are only renames. The overridden method names stay as they are because they must match the superclass. The MathHelper clamp calls, the loop bound and the comments describing clamping stay unchanged, so out-of-range damage still resolves to the nearest valid icon and name. I'll keep the loop counter j, since it is a plain counter, and leave par1ItemStack as it is for now. The same renames apply to each sibling medal class so they stay consistent. No new test is needed. The existing behaviour still holds: icon and name agree for a given damage, clamping works at both ends, and the sub-item list contains getMaxMetaData()+1 stacks.